While the VPN stays connected, the app never refreshes its config, so a long-lived session keeps running on a stale config. A connected session should pick up a fresh config once the current one is older than allowed. When a refresh fails, the app should back off rather than retry on every tick.

At present the health loop in MainActivity wakes every 15 seconds while isConnected. It checks whether the service is still CONNECTED and counts probe failures. Nothing in it looks at how old the accepted config is, so configs are only refreshed on other paths. I'll hook a small extension, periodicConfigRefresh, into that tick before the probe logic. A separate timer would duplicate lifecycle handling the health job already has. The age and backoff decision goes into a pure policy that takes now, PrefsManager.configAcceptedAt, the last failure time and whether we're CONNECTED. That keeps it unit-testable. The policy replaces the repository's own interval, so I call refresh(force = true) and apply the result through applyAcceptedConfig only on Success.

For edge cases, a "success" that doesn't actually commit a new config has to count as failure. So I compare configAcceptedAt before and after and stamp configPeriodicFailAt when it hasn't moved. I also log a marker with the decision. The instrumented test should connect, age the config past the policy, and assert exactly one refresh happens while connected.